The ModelProvider factory still supplies ServiceConfig2 with a MetricsSource, but that is no longer the metrics dependency ServiceConfig2 should get. The factory and its wiring should supply the right dependency type, so the graph compiles and each config gets the correct metrics object.

Today ModelProvider keeps a Provider2<AdSettings> and a Provider2<MetricsSource>, takes both in its constructor, and in get() pulls one value from each and returns new ServiceConfig2(settings, metrics). The metrics side is what has to move: ServiceConfig2 is probably being changed elsewhere to take a Placeholder5 instead of a MetricsSource, so this factory needs to match. The name Placeholder5 is unclear to me, but it is the type the rest of the graph expects. I will retype the field, the constructor parameter and the local in get() together. A cast or an adapter inside get() would only hide a mismatch that the injection graph should catch at compile time.

The contextProvider path stays as it is. Whatever builds ModelProvider, such as a module or binding, and any static create helper in this class probably needs a look so it passes a Provider2<Placeholder5>. A test should check that get() builds a ServiceConfig2 with exactly the instances the two providers return, and that each call to get() asks both providers again rather than caching.